In the strength/quality shop list, a shop with only one of its two category fields filled shows the word "null" in the category line, for example "Food null". Only the categories that are present should appear, and a missing one should show as nothing.

Right now the bind code checks whether both record.adCate and record.secondAdCate are empty. If they are, it shows the "no main product" string. Otherwise it joins the two with a space. TextUtils.isEmpty treats null as empty, so a record whose adCate is null but whose secondAdCate is set goes into the else branch. There Java string concatenation turns the null into the literal text "null". The same happens when only secondAdCate is null.

I'll guard each part separately, putting an empty string in place of a null or empty value, and keep the single-space join. I won't trim the result. With one part missing there will be a leading or trailing space, which is harmless in a TextView. The both-empty branch stays as it is. A test should bind a record with adCate null and secondAdCate set, and the reverse, and check that the text never contains "null". It should also check that the both-empty case still shows the no-main-product string.